When the newest price quote for a security is removed, a position holding that security should be valued at the remaining most recent close. Nothing today checks this, so a stale unit price or market value could go unnoticed after a quote is deleted.

The test class already has a helper that builds a QuoteDomainModel for a given day and close and adds it to the security. It returns nothing, so a test has no handle on a quote it created. To remove a specific quote through security.removeQuote, the test needs that object back. Having the helper return the quote it built is the smallest fix. Existing callers that ignore the result keep working. A separate helper or searching the security's quote list would just repeat the construction logic.

The new test buys 10 shares at day 0 for -1000 and adds quotes of 120 on day 1 and 130 on day 2. It then removes the day-2 quote and calls position.recalcTotal(). It should pin the unit price to 120 and the market value to 1200 (10 × 120), not the removed 130. Whether removeQuote with the true flag actually updates whatever the position reads its latest price from still needs a look. If it doesn't, this test will expose that and the production code will need fixing too.